PlanUtils' plan-group helpers have names that hide their behaviour. A reader of EligiblePlansPresenter cannot tell from `filterPlanGroups` which groups survive relative to the selected one. All callers should use clearer helper names. Flattening the groups into the plan list should behave exactly as before.

Today EligiblePlansPresenter takes the response data and narrows it against `planListView.getSelectedPlanGroup()` through `PlanUtils.filterPlanGroups`. It then flattens every group's `getPlanObject` list into `plans` with a blocking Flowable chain. The name "filter" says nothing about the rule, and the comment above the call only says the groups are narrowed against the selected one. The helper probably keeps only groups that can be bought and leaves out the selected group. I want the call site to read that way, so the helper gets a name saying so. The related lookup helper is renamed along with it, so ScanActivationCodeActivity and DeviceDetailPlanTabFragment need their calls updated, and any other callers of the old names still need a look. I prefer renaming to adding wrappers, because two names for the same helper would keep the confusion alive.

While I'm in this chain, I'll give the `flatMapIterable` function a typed `Iterable<Object>` instead of a raw `Iterable`. That cleans up the types without changing what is collected. The mapping step still uses the raw `ArrayList`, and the result is still cast to `Collection`. This is a rename plus typing, so behaviour must not move. A test should pin down that `planGroup` and `plans` come out the same for a response containing the selected group, a non-purchasable group and an empty group, and that null data leaves both lists empty.